The comment-detail screen still depends on the keyboard helper and alert dialog from the old com.eldevio.common utilities. The rest of the app is moving to the growing packages, so this screen should use those versions and keep its delete-comment confirmation working the same way.

NoticeDynamicCommentDetailsActivity imports KeyBoardUtils and MyAlertDialog from com.eldevio.common. In delComment it calls MyAlertDialog.showAlertDialog statically, passing the title "提示:", the message "是否删除该评论？", "确定" and an OnClickListener that performs the deletion. Sibling screens such as NoticeDynamicDetailActivity and VCourseDetailCommentFragment are switching to growing.myview.MyAlertDialog, and NoticeDynamicDetailActivity also switches to growing.common.KeyBoardUtils. On that replacement class, showAlertDialog is called on an instance (new MyAlertDialog()), so the static call here has to change as well as the import.

I only swap the imports and make the call through a new MyAlertDialog() instance with the same arguments. The dialog text and listener stay the same. The replacement may not accept this exact argument shape: UpdatePwdActivity moves to showAlertNotNegativeDialog for a dialog with an empty negative button. So I still need to check that the three-string-plus-listener overload exists. I also need to confirm that the KeyBoardUtils methods this activity calls exist in growing.common. A manual check should confirm that the delete confirmation still appears and deletes the comment.